The Robolectric tests for the kids screens each build their own copy of the same setup. They construct the kids API through AppModule, download a file's bytes over OkHttp, and open KidsActivity on a given fragment with an intent. RegisterKidTest, ManageFamilyTest and AppTest all repeat this boilerplate, and the copies have begun to drift. One example is whether the activity is made visible. Tests should open screens, reach the API and fetch uploaded files in one consistent way that looks the same as a device would do it.

The shared test helper file currently holds only backend startup (startBackend sets the token and church id), the photo-choosing helpers and waitUntil. Each test class adds its own extras on top. RegisterKidTest and ManageFamilyTest each keep a lazy api built from AppModule.provideKidsApi(AppModule.provideRetrofit()) and fetch image bytes with a raw OkHttpClient call. RegisterKidTest has a private open() that builds the KidsActivity intent with EXTRA_SCREEN and EXTRA_KID and returns the fragment's binding. AppTest has its own copy of the intent building inside a loop. None of these calls visible(), so views are never attached to a visible window.

I plan to add kidsApi(), bytesAt(url) and a generic openScreen next to startBackend. openScreen needs to be a reified inline function so that the fragment class gives both the EXTRA_SCREEN name and the cast type. It should return the activity and the fragment, not a binding, because the fragments expose different bindings and AppTest only needs the activity. I'll keep kid nullable with a default, so that putting a null extra still lets tests check that EXTRA_KID is absent. The setup chain gains visible() to match a device. The fragments().single() cast will fail loudly if a screen ever adds a second fragment, and that is acceptable. Calling kidsApi() rebuilds Retrofit on each call, which is cheap enough for tests. Then the three test classes drop their local copies and imports.